The table list in the game database helper mixes each table's name and its extra column definitions into a single comma-separated string, and `onCreate` has to split that string apart at runtime. This is awkward to read and fragile to edit, because a missing or extra ", " silently produces the wrong schema. I want each table's name and its extra columns kept as separate, clearly documented values, while creating exactly the same tables as today.

Right now `TABLES` is a flat `String[]` in which an entry like "rule_actions, points INTEGER" carries both the table name and the columns it adds to `_id` and `name`. `onCreate` splits each entry on the first ", " with a limit of 2, uses the first part as the table name, and puts ", " back in front of the remainder if there is one. That encoding is only explained by a comment inside the loop. The schema also depends on the exact separator: a stray comma or space in the name part would quietly change the CREATE TABLE statement.

I'll turn `TABLES` into a `String[][]` of name and column-suffix pairs. Each suffix carries its own leading ", " and is "" for tables with no extra columns, so `onCreate` just concatenates `table[1]` with no splitting or conditional. A small holder class would be more formal, but the pairs are simpler for a private constant of this size. The comment describing the layout moves onto the constant itself. Every table should get the same SQL as before. A test should create the database and check that each of the seven tables exists with `_id`, `name`, and the expected extra columns and defaults, for example `points` on rule_actions and `completed`/`total` on player_progress. The database version stays 1 because the schema does not change.